The error book screen does not build: it holds its request in a local typed as the request-helper class, but the model's data call expects a data policy. The screen should compile again and still load the error book for the chosen subject through the usual model call.

Right now ErrorBookActivity stores the result of QuestionBankRequests.errorBookRequest(autoRemove) in a local of type QuestionBankRequests and passes it to QuestionBankModel.getData, whose interface takes a DataPolicy and now returns an io.reactivex Disposable. That mismatch is probably what breaks the build. The fix I want is to have the helper hand back a DataPolicy, built with source id 2, the error-overview path and mode 3, matching the getErrorOverview request. Then I declare the local as DataPolicy and import it. The disposable keeps being registered so the request is cancelled along with the activity.

I am not wrapping or converting at the call site. The same mismatch shows up in ObjectiveKnowledgeAITrainActivity and in QuesObjectiveKnowledgeRecordFragment, which passes a Map today, so every caller should change the same way. The argument named autoRemove feeds the parameter called subject, which I still need to check. A test should confirm that the policy carries source 2, that path and mode 3.